Many chat-room screen tests take a seat on the mic the same way. Each posts to the mic-up endpoint with the room id, stores the reply in a one-slot array, and awaits it. Some files repeat these lines inline and others keep private copies under different names. I want the "go up on the mic in this room" step to exist in one place. Then every test takes a seat the same way, and a change to that step happens once.

In this gift-panel test, the setup logs in the receiver, creates a room, and then inlines the step. It builds a one-element String array, posts to ApiUrls.micUpUrl with Collections.singletonMap("roomId", roomId), and awaits until the array is filled. The same three lines also sit in ChatRoomMoreJobsTest, RoomGiftSendTest and ChatRoomSeatsTest, and there once they use a `done` array instead of `up`. ChatRoomCardActionsTest and ChatRoomUserCardTest each keep their own private helper, and the UserCard one reads roomId from a field, not a parameter. ChatRoomSeatCardsTest calls it goUp. I'll put one static up(String roomId) in ScreenTestSupport, next to logIn and createRoom, since every one of these tests already statically imports helpers from there. It keeps the same post-then-await behaviour, so no test's timing or meaning changes.

In this file, setup then calls up(roomId). The ApiUrls, HttpClient and java.util.Collections imports become unused, so they go, while await stays imported. In the other tests I delete the private helpers and switch their calls to the shared one, and ChatRoomUserCardTest now passes roomId explicitly. Some files, SeatCards for one, still use Collections for other things, so I'll check each file's imports one at a time. No new test is needed. The existing gift-panel and seat tests should pass unchanged, which shows the shared helper still gets the user seated before the room opens.